The gift bottom sheet gets its dependency injector through the `componentInjector` extension on the Application. Other screens resolve their injector in different ways. Every fragment should obtain its injector through one consistent, typed route on the App class, so injection is uniform and easy to follow.

Right now `NewGiftsBottomSheet` lazily builds `injector` from `requireActivity().application.componentInjector`. That is an extension imported from the `injection` package, and it hides what it actually returns. Other fragments such as `RenvaViaFragment` call the same extension on the activity instead of the application. So the app has two slightly different lookups for what should be one object, and the dialogs and suppliers already cast to `App` and ask it for the helper directly. I want this bottom sheet to do the same: cast `requireActivity().application` to `App` and read `helper`, using Kotlin property syntax rather than a getter call.

The cast will throw if the application is not `App`. That is already assumed wherever the app reads `App` this way. The `injection.componentInjector` import becomes unused here and should go. I still need to check that `helper` gives the same type the injection call in `onAttach` expects.

A test should attach the sheet and confirm that `viewScope` is injected. It should also confirm that `selectedGift` and `giftPrice` keep their defaults until a gift is picked.